The sign-in, create-account and add-defect screens all route view-model focus requests through FocusRequester.Default. That requester is not meant for this use. Every screen that relies on it shares one global target, so a focus request from one screen may not land on the intended field. Each screen's view model should focus its own field, such as the password field, reliably.

Right now SignInLayout builds its ComposeFocusHandler around FocusRequester.Default. SignInCard attaches that same Default requester to the password XBTextField, so the two only meet by both pointing at the shared default. The create-account form and the defect layout do the same. This coupling is implicit. Any other field using Default becomes an ambiguous target. Default is also meant as a sentinel rather than a requester to attach to a field, so requestFocus on it is probably not doing what we expect. I'll give each handler its own FocusRequester() and have the field read the requester back from the view model's focusHandler. That's better than creating a separate remembered requester in the card, because there is then a single source of truth.

For SignInViewModel and the create-account model the handler is nullable, so I'll keep falling back to FocusRequester.Default when it is null. AddDefectViewModel keeps its focusHandler private, so it has to become public before the defect layout can reach the requester. DamageReportLayout and CreateAccountLayout must construct the handler with a fresh FocusRequester(), and I'll update the comments to match. FocusRequester() is created inside storeAndRemember in CreateAccountLayout, but in SignInLayout it is created outside it on every recomposition; the field reads it back from the remembered view model, so it should survive recomposition. A test should check that a focus request from the view model focuses the password field on sign-in, and the matching fields on the other screens.